The click listener that opens the image editor passes bare numbers and string literals to Android APIs. It hides two panels with the value 8, sets the intent action as the literal "android.intent.action.MAIN", and shows toasts with a duration of 0. Readers have to know what those values mean, and nothing checks them. The code should use the named framework constants and keep exactly the same behaviour.

Today, when pickState is 1, the listener hides seekRelativeLayout and backRelativeLayout by calling setVisibility(8). It builds the Act_Edit_Image intent with the action string "android.intent.action.MAIN". Both of its toasts ("Please select background..." and "Could not open the editor.") pass 0 as the duration. Each of these values equals a framework constant: 8 is View.GONE, the string is Intent.ACTION_MAIN, and 0 is Toast.LENGTH_SHORT. So swapping in the names changes no behaviour and only makes the intent clear. I could add comments that explain the numbers, as some sibling listeners already do, but comments can drift out of sync with the values. The constants are checked by the compiler and make such comments unnecessary.

This is part of a wider cleanup. The same magic values appear in PhotoSourceClickListener, ClearImageClickListener and CameraCaptureClickListener, which uses the IMAGE_CAPTURE and "output" literals, so those get the same treatment. The old "8 is View.GONE" comments go away there. View is already imported here because the class implements View.OnClickListener. Intent and Toast are already in use, so I probably need no new imports, but I should check the import block to be sure. There is no new logic to test. A build that compiles is enough, along with a quick manual check that the panels still disappear and the toasts still show briefly.